TransferActivity passes the dialog title to BasicDialogFragment under a hand-typed "dialog_title" key in two places. If the fragment's key changes or a typo slips in, the title silently disappears. The activity should use the key the fragment itself defines, so the two stay in sync.

In TransferActivity, two places build a BasicDialogFragment with an arguments Bundle and put the title under the literal "dialog_title". One is the general helper that takes a title parameter. The other is the satna/paya transfer branch, which uses getString(R.string.satna_paya_transfer). The fragment probably reads the title back with the same string. Nothing ties the two sides together, so a rename or misspelling would just yield a missing title with no error.

I'll refer to the fragment's key constant, BasicDialogFragment.EXTRA_DIALOG_TITLE, in both spots. This change touches only this file, so I still need to confirm that the constant exists on BasicDialogFragment, that it is reachable from here, and that its value is "dialog_title". Only then does runtime behaviour stay identical. The inner fragment's arguments, setFragment and setArguments stay as they are. A test should check that both dialogs show the expected title, including the satna/paya string.